In the hidden-dimensions panel and the qualify dialog, a user can open the member browser from a dimension's combo box and press OK without picking a member. This happens, for example, on a dimension that has no members at all. When it does, the combo box is not put back to its previous value. Pressing OK with nothing picked should behave like Cancel: the cell keeps its old value and editing it again still works.

Today both editor delegates branch on the result of the dimension list dialog's display(). A nonzero result restores getOldValue() into the combo box. A zero result fetches the selected member and inserts and selects it. When nothing was picked, though, that inner path does nothing, so the combo is left holding whatever the browse put there rather than the prior value. The fix is to add an else on that inner branch in both HiddenDimensionsDimensionEditorDelegate and QualifyDialogDimensionEditorDelegate. The else sets the combo back to the active member editor's old value, the same call the cancel path already makes. Reusing that keeps the restore in one idiom instead of inventing another fallback, and I update the comments in both places to say so.

To test this I need a dimension with a level but no members, so I add an EMPTY dimension to the Samples catalog and to both test fixtures at row index 2. Each test browses row 2 and presses OK. It then checks that the cell value stays null and that the row can be edited again. In the qualify dialog it also checks that no error was reported to the error handler.